LogSDK, like several other classes, reports its failures through an unclearly named `AppLog` helper in the `b.i.a` package, not through the platform's standard logging. A failed UDP send should be logged with Android's own logger, under a tag that names the class. That way these messages appear in normal logcat output and can be filtered.

Right now LogSDK wraps its UDP send in a try-with-resources DatagramSocket. It catches any exception and passes the message text "udp send failed: " plus the exception to `AppLog.log`. That helper has an unclear name, lives in `b.i.a`, and has no tag or level. The same dependency appears in MainActivity, TTAdManagerHolder, DownApkDialog, MyFragment and GuakaDetailActivity, and I am moving all of them off it in one pass. That way the import can probably be dropped everywhere, and I will check the unlisted files for leftovers.

For LogSDK the change itself is small. I drop the `b.i.a.AppLog` import, import `android.util.Log`, and add a private static final `TAG` of "LogSDK". I then call `Log.d(TAG, ...)` with the same message text. This follows the per-class tag pattern the other classes take on. Debug level keeps the output as quiet as before. The catch still swallows the exception, so send behaviour does not change. There is little to test beyond checking that a failed send reaches logcat under the "LogSDK" tag and does not throw.